Label alignment across the UI is set with bare integers such as 1, 10 and 16. Readers have to remember libGDX's Align bit values, and comments have to explain that 16 means right. The How to Play dialog likewise builds its tabs with literal indices 0, 1 and 2 that must silently match its page constants. The code should state alignment and tab identity by name, so it reads clearly and cannot drift out of sync, with no change in behaviour.

Right now HowToPlayDialog calls createTab with 0, 1 and 2. A comment warns that these must match RULES, SCORING and VEGAS, because the selected tab's index picks the page in contents. The class already has those constants, so I pass them directly and the warning comment can go. contents still holds three ScrollLabels, and the note that an index above 2 throws in updateContents still applies. Using the constants only protects the match if their values are 0, 1 and 2, so I should confirm that.

The "Show tutorial" label calls setAlignment(16) with a comment decoding 16 as right. I'll use Align.right from scene2d.utils. The same pattern appears across the project. Center uses 1, which becomes Align.center. Top-left uses 10, which becomes Align.top | Align.left. That keeps behaviour identical, since libGDX defines these as the same bits: center 1, top 2, left 8, right 16. So I change all the call sites together: TimeActor, ClockActor, ScrollLabel, ThemesDialog, ModeActor, CommonLabelButton, BottomGroup, HighScoresDialog, RateDialog and GuideDialog. Comments that only decoded the numbers become redundant, but comments about bounds stay. There is no logic change, so a test would only need to check that each label's alignment value equals the named Align constant and that each tab still opens its matching page.